The Java screen code cannot yet draw two things it needs through the shared helpers: an icon in a given tint and size, and the app's standard text button. Callers would have to go directly to Compose and repeat the same colours, shape, height and font at every site. Java callers should get both through the existing helper object, under the names they already call: `drawIconTinted` and `textButton`. Every button should then have the same rounded look, style-driven colours, size-driven height and text size, and the app's default font.

The helper object already exposes Kotlin runtime checks and a few composables to the Java callers through `@JvmStatic` entries with fixed names, such as `cyberCardView` forwarding to `CyberCardView`. The icon and button calls are not there yet. The icon entry can be a thin forward to `CommonHelpers.icon` with the tint and size. I pin its JVM name with `@JvmName("drawIconTinted")` so the Java side binds to exactly that name.

The button is a little more work. `ButtonStyle` probably holds its container and content colours as raw numbers, so I turn each into a Compose `Color` with `toULong()` and pass the pair to `ButtonDefaults.buttonColors`. `ButtonSize` provides a height, which I apply with `.height(...dp)`, and a font size, which I use in `sp`. The shape is always `RoundedCornerShape(8.dp)` and the label uses `ColorProvider.defaultFont`, so every button matches. A null modifier from Java falls back to `Modifier`, the same as in `cyberCardView`, and `enabled` defaults to true. I could route this through the new general `Buttons.button`, but that one takes a `ButtonColors` and a content lambda. A single call that accepts text, style and size keeps the Java sites short. I still need to check that `ButtonStyle` and `ButtonSize` expose `container`, `content`, `height` and `fontSize` with the types I assume.

A test should check three things: a null modifier still produces the button at the size's height, the style's colours reach the container and the label, and a disabled button ignores clicks.